The title bar's search box has a 删除 (clear) icon on its right, but it does not track what is typed: it should show while the box holds non-blank text and hide once the box is empty. Pressing it should empty the box and the search results.

GCommonTitleBar wires centerSearchEditText with an editor action listener that handles the search key. It has nothing that reacts to typing, so the visibility of centerSearchRightImageView never follows the text. The right place for this is a TextWatcher on the edit text. It catches every kind of change: typing, pasting, setText from code, and the clear itself. Toggling in only the key listener or the click handler would miss some of these. I make the decision in onTextChanged, and use the trimmed string so that whitespace alone does not count as text. When there is no text I use GONE rather than INVISIBLE, so the icon takes up no space.

The add-friends search test should pin this down. After a search for a phone number finds 小换, the clear view under search_title_bar must be shown with a non-zero width. Clicking it must leave the keyword box empty, remove 小换 from result_list, leave no data rows beyond headers and footers, and hide the icon again. Emptying the results probably relies on the activity's own reaction to the text change, which still needs a look.